Two dispatch cases in TaskDispatcher still target an older clipboard API. One is the "cancel delete all" callback that restores history and favorite items. The other scrolls to and highlights a clipboard item by its key. Both now need to work against the current clipboard presenter and table view. Undoing a bulk delete should put the history and favorites lists back and log the cancel event. Selecting an item by key should scroll to it and refresh only that row. Unknown keys should leave the view alone.

In case 19 the code casts the owner to VoiceViewModelHolder, reads its presenter, and calls setItems and setPinnedItems on the view with the two halves of the Pair. It then reports the "cancel_delete" event. That holder no longer fits the clipboard side, so I'm switching the cast to ClipboardPresenter2 and going through its clipboardContext. The first list goes to the host's addHistoryItems and the second to addFavoriteItems. The event map stays exactly the same and goes through analytics.logClipboard. I'm not reworking the Pair unpacking; the casts to List stay as they are.

Case 20 currently reads itemsAdapter.data.items and matches TextKey and LabelKey on an id field. I'm moving it to the table view's adapter and its currentList. TextKey then matches on text and LabelKey on label, since those are the fields the string argument is compared against now. Whether those fields really hold the same identity the caller passes still needs a check. The -1 from indexOfFirst still turns into null through takeIf, so an unknown key does nothing. For a match, I'm replacing the unclear v0 and a.d calls with recyclerView.scrollToPosition and notifyItemRangeChanged for that one position. selectedPosition is still assigned before the notify, so the rebinding row sees its new selection.

The import swaps to clipboard.ClipboardPresenter2. I should check that nothing else in this dispatcher still needs VoiceViewModelHolder. A test should confirm several things. Case 19 forwards each list to the right host method and logs the map once. Case 20 scrolls and notifies exactly one item at the matched index. A key that doesn't match leaves scroll, selection and notifications untouched.